The Free Fire screen no longer fits the rest of the app. The other game screens are moving off the old loading dialog to the shared loading overlay, but this activity still imports and initialises the old dialog in its setup code. The helper listeners and callbacks that work for this screen also expect to read and update its views, maps, preferences, intents and request objects, and to hand JSON or an item id back to it, under a common set of names. Until the activity offers these, the helpers cannot work with it, and the old dialog cannot be removed.

Today the activity brings up its busy indicator by calling `LoadingDialog.getInstance(this).initDialog()` right after it reads `sessionToken` from `prefsSession` and sets the tab layout to visible and the alt layout to gone. The other activities in the package are dropping their `LoadingDialog` import and pulling in `LoadingOverlay`. So this screen is one of the last places that keeps the old dialog alive. I swap the import and replace the call with `LoadingOverlay.getInstance(this)`. From the way the sibling screens use it, the overlay probably sets itself up when the instance is first created, so there is no separate init step. I will still confirm that before relying on it, because if the overlay needs an explicit setup call, this screen would show no loader at all.

The second need is access. The activity keeps its views, maps, preferences, intents and request objects in fields that the external helper classes cannot reach directly. Up to now it has offered only a few static accessors, such as `getFreefireHandler`. The helpers now ask for a wider set under fixed names: `getSwipeRefresh`, `getRefreshLayout`, `getListView`, `getEmptyView`, `getItemData`, `getRowData`, `getTabOne`/`getTabTwo`, `getIconOne`/`getIconTwo`, `getIndicator`, `getPanelOne`/`getPanelTwo`, `getRequestParams`, `getHeaders`, `getRequester`, `getCallback`, `getPrefs`, `getSettings`, `getLink`, the intent getters, and the setters `setRowData`, `setItemMap` and `setHeaders`. They also need to push results back in, so I add the instance methods `applyResponse`, which forwards to `parseItemList`, and `showTitle`, which forwards to `findItem`. That keeps the parsing logic inside the activity rather than copying it into every callback.

I keep these as static methods that take the activity as an argument, not instance getters. That matches the existing `getFreefireHandler` and the accessor style the sibling activities already use, so the helpers can call every screen the same way. Making the fields package-visible would be less code, but it would break that pattern and expose every field, not only the ones the helpers need.

A few names point to the same field, and I need to check each against its caller. `getHeaders` and `getBodyParams` both return `headerMap`. `getSettings` and `getTokenPrefs` both return `prefsSecond`. `getLinkIntent` and `createIntent` both return `launchIntent`. `getLink` returns `sessionToken`. The map pair is the one most likely to be wrong. `getItemData` reads `responseMap` but `setItemMap` writes `secondResponseMap`. Likewise `getRowData` reads `secondResponseMap` but `setRowData` writes `responseMap`. Before I trust these pairs, I have to confirm that each caller reads and writes the map it actually means. Otherwise a listener could store a response in one map and later read it back from the other.

Other work follows from this. Any remaining reference to `LoadingDialog` in this activity, for example a show or dismiss call in a response handler, has to move to the overlay as well. The helper classes that call these accessors need to compile against exactly these signatures. The raw `HashMap` return and parameter types stay as they are because the callers use them that way.

For tests, I would start the activity and check that setup completes with the overlay and that the tab layout is visible and the alt layout gone. Then I would feed a sample JSON payload through `applyResponse` and check that the list populates just as a direct `parseItemList` call would. Finally I would round-trip each setter through the accessor that reads the same field, which is `getRowData` after `setItemMap`, `getItemData` after `setRowData`, and `getHeaders` after `setHeaders`. That pins down the map pairing described above.